ModelContentLambda, which redraws either the financing summary header (mode 0) or the monthly price text (any other mode), is written as a hand-made Function2 over Composer and Int. It stores the changed flags and rewrites them by hand. This makes it hard to read and tightly tied to runtime internals. It should become an ordinary composable that picks between the same two views and is easy to maintain.

Today ModelContentLambda implements Function2<Composer, Int, Unit>. It stores model, changed and mode in an init block. On invoke it ignores the incoming flags, ORs 1 into the stored changed value and passes that through u_2.R, whose purpose is unclear to me. It then calls FinancingSummaryHeader or MonthlyPriceText with the composer and those flags. None of this bookkeeping belongs in hand-written code. The compiler plugin threads the composer and changed flags when a function is marked @Composable.

I'm turning it into a class with @JvmField model and mode constructor properties and a @Composable operator invoke. The mode branch stays exactly as it is: 0 gives the header and anything else gives the price text. The changed parameter goes away, which changes the constructor arity but keeps model before mode. Every construction site therefore needs updating, and the callers probably need to call it from a composable context rather than as a Function2. FinancingSummaryHeader and MonthlyPriceText need to accept just the model. A test should check that mode 0 renders the header and that any other value, including negative numbers, renders the monthly price.